Every test class that uses the local HTTP test server repeats the same setup and teardown: it builds the server in a @Before method, builds the call object from it, and stops the server in an @After method. This is boilerplate, and a forgotten teardown leaves a server running. Tests should be able to declare the server once as a JUnit rule and have it stopped automatically after each test.

LocalServer today implements AutoCloseable. Its constructor declares IOException because HttpServer.create can throw it, and close() stops the server. Because the constructor throws a checked exception, tests cannot create the server in a field initializer. That forces the @Before/@After pairs in AppCMSEPGCallTest and AppCMSLeaderboardCallTest, and probably in other test classes. I will make LocalServer extend JUnit's ExternalResource so that a @Rule field handles teardown. The server is created and started in the constructor, so I only need to override after(). I considered a try-with-resources per test, but the rule fits JUnit's per-test instance lifecycle better.

The constructor must stop declaring IOException, or the field initializer will not compile. I will wrap the IOException in UncheckedIOException, which keeps the cause. after() delegates to a package-private close(), so any direct callers keep working. @Override moves from close() to after(), since AutoCloseable is gone. Any try-with-resources use of LocalServer needs checking, because it would no longer compile. The test classes can then make the server a public final @Rule field and build the call in a field initializer. A test should confirm that the server still answers its registered paths and returns 404 for other paths, and that each test gets its own server that is stopped afterwards.